The bill tests only check that amounts, categories and remarks add up in the list, and that editing and deleting work from the list's own row buttons. Nothing checks that a bill keeps the cash account it was given, or that an attached photo is uploaded and still there after an edit. The bill details screen, the edit screen's pre-filled fields and the recycle bin are not covered either. The setup also repeats the SMS login by hand and sleeps for fixed times. I want these paths covered by tests that finish without fixed sleeps.

Right now `BillJobTest` starts the stub server and logs in through `LoginViewModel` with an SMS code, then adds the book "日常" itself. It also has its own `waitFor` loop. The main test saves three bills (12.5, a 30 with remark "午饭" in the second category, and a 100 income) and checks the day grouping and the month totals. It then edits the 12.5 bill to 20 through the row's `tvEdit` and deletes the income through `tvDelete`. The empty-amount test sleeps 500 ms before it reads the toast. There is also a recursive `View.all` helper that nothing seems to need any more.

The other job tests are dropping their own login helpers, so this class should use the shared sign-in and the shared `waitFor` instead of keeping copies. The setup comment still promises the "日常" book. The book-name check in `waitFor("book")` stays, so if the shared sign-in does not provide that book, this setup will fail right there. In setup I also create a cash account named "钱包" through the repository. I take the first child of the first common-icon group and then read back the single user account to keep its id. That lets me assert which account a bill carries without going through the UI a second time.

The lunch bill is where the new behaviour gets exercised. I open the account picker with `tvAccount` and confirm with `tv_finish`, add the remark, and attach a picture. For the picture I click `ivCamera`, wait for the `ChoicePhotoDialog` fragment, tap `tvPic`, and feed the pending activity-for-result a file URI. That file is a small PNG I write into the cache dir. The photo list uses `setImageURI`, and legacy graphics can't decode that, so the test needs `GraphicsMode.NATIVE`. Once it is saved, I compare the stored image bytes on the stub server with the file I picked. I strip the store host prefix from the URL to get the key. Checking the bytes proves the upload really happened, which a non-empty URL would not.

For the details screen, clicking `item_bill` on a row should start `BillDetailsActivity`. I build that activity from the started intent and check the money, the remark and one image. I edit to 20 from there and wait until both the details screen and the list totals agree, at 32.5. Then I check that the image URL did not change. Deleting from the details screen must finish it and shrink the list. After that I delete the salary bill from the list, and both deleted ids should appear in `getTallyRecycleList`. That covers the soft-delete path too.

A separate test covers the pre-filled edit screen. It checks the title "修改", the amount "8.0", the remark, the category name and the date. It then changes the category and amount and confirms that the id is kept and the new icon name and comment are saved.

Rows are now matched by id in `clickRow` rather than with `indexOf`. After a refresh the list holds new objects, and a bill's fields may have changed, so equality is not reliable. Tapping a grid category is needed in two places, so it becomes a small extension on `AddAccountActivity`, and so does adding a photo. The empty-amount test waits for the toast text instead of sleeping. The removed imports are `Looper`, `ViewGroup`, `Duration`, `BookPostInfo` and `LoginViewModel`.